Creating a telegram through the messages endpoint breaks on a fresh database. Taking the first serial number fails because there is no maximum yet. The returned message can also carry stale units and a telex or state without its saved values. A first telegram should get serial 1 and come back with correct chunks, units, telex and state.

When no serial exists for the operator, the serial-number method builds a new MsgSerial from `serialRepository.findMaxSerialNo().longValue() + 1L`. On an empty table that query probably returns null, so the unboxing throws. I will treat a missing maximum as 0 via Optional, so the first serial is 1. The if branch for an existing operator serial stays as it is. In the chunk-saving code, `telexRepository.save(telex)` and `stateRepository.save(state)` ignore their return values. If either entity is merged rather than persisted, the instance attached to `currentCall.getMessage()` is not the saved one and may lack its id. I will reassign both from the save results.

In message creation, `message.setUnits((long) message.getChunks().size())` runs right before the message is reloaded with findById, so the value is probably lost. It could also throw if chunks are null at that point. Units are probably worked out elsewhere, likely during charge calculation, but that still needs a look before I drop the line. A test should create a first telegram on an empty serial table and check serialNo 1, the chunk count, the units and the charge. The DTO's postEnd mapping changes in the same work, so the test should also check that the post index shows up in the addresses.